The intent extra keys for book, chapter, version and url are written out as raw strings in every activity and fragment that uses them. A typo in any copy breaks the handoff without any error. The keys should be defined once and shared, so senders and readers cannot drift apart.

Right now IndexActivity's pick() builds its result intent with four hand-typed keys. Two are the long "bellanix.dailybible.dailybible_chapter..." book and chapter keys that ChapterActivity reads. The other two, "bible_index.book" and "bible_index.chapter", are probably read by whatever handles the index result. VerseNotificationFragment and ChapterActivity repeat the same literals, and ChapterActivity also uses the chapter and book keys as Preferences names. If any copy differs by one character, the extra is silently missing and the fallback path kicks in. I'll point ChapterActivity and VerseNotificationFragment at BOOK_EXTRA, CHAPTER_EXTRA, VERSION_EXTRA and URL_EXTRA on ChapterFragment, and have pick() use those plus BOOK_EXTRA and CHAPTER_EXTRA on BibleIndexView.

ChapterFragment is the natural owner for the chapter keys, since it consumes them as arguments. BibleIndexView owns the index-result pair, probably because it handles that result. The constants have to keep exactly the old string values, because saved Preferences entries are keyed by the book and chapter ones. Types stay as they are: pick() still puts an int chapter, while VerseNotificationFragment sends a String. A test should check that each constant equals its previous literal and that pick() still returns the book abbreviation, mBook and the chapter.